The script-driven runner that steps through app activities tracks the open activities in two places that have to stay in step: a stack of activities and a separate map from each activity to its controller, caller and owed request code. Every push or pop must update both, and any lookup in the map can come back empty if they drift. I want each open screen held as one record, so that opening, closing, result delivery and key routing can't disagree. Script behaviour must stay the same: pause and stop on open, restart, result and resume on close, and output.

Right now the runner keeps a `Deque<Activity>` named stack and a `HashMap<Activity, Run>` named runs. `open` pushes `controller.get()` onto the stack and separately puts a `Run` into the map. `close` walks a copy of the stack, removes the finishing activity from both, and then calls `runs.get(below)` to reach the controller of the activity underneath. Everything else (key dispatch, `click`, `open` by name, dialog ownership, `top`, `show`) only needs the top activity and uses `stack.peek()`. The `Run` record already holds everything needed, including the controller, and the controller can hand back its activity. So the map only duplicates what a stack of `Run` values could hold directly.

The cost is bookkeeping that has to be done twice. If a future path pushes without putting, or removes from one and not the other, `runs.get` returns null and the next `controller()` call fails far from the cause. The map is also keyed on activity instances, so it relies on their equality, which is only an extra assumption to keep in mind. My plan is to make the stack a `Deque<Run>` and drop the map and its import. I'll give `Run` a small accessor that returns `controller.get()`, and add a helper that returns the top activity, or null when the stack is empty. That keeps the null that `stack.peek()` gave before, so `open`'s `caller != null` check still holds for the first activity.

In `open`, pausing and stopping the previous screen now goes through `stack.peek().controller()` instead of a map lookup. I'll build the new controller inline, push the `Run`, and then call `setup()` on the top entry. The order matches the current code, which pushes before setup, so nothing that reads the top during setup sees a different state. I'm assuming `controller.get()` returns the same activity instance before and after setup. It did so already, since that instance was both the map key and the stack entry, but calling it fresh each time makes that assumption more visible.

In `close`, iterating a copy of the stack of runs works as before. The `top` test stays a reference comparison against `stack.peek()`. Then `stack.remove(run)` goes through the record's value equality. Two runs could only compare equal if they shared a controller, and each open builds a fresh one, so this should remove exactly the intended entry. Result delivery now compares `below.activity()` with `run.caller()` and reads the result code and intent from `run.activity()`, which is the same object that was finishing. The flow stays the same: a non-top activity is destroyed without restarting anything, and an emptied stack ends the loop iteration before anything below is touched.

The rest is a mechanical swap of `stack.peek()` for the top-activity helper at every call site: key dispatch, `click` id lookup, `open` by short name, the dialog's owning-context check, `top()`, and the header and text dump in `show`. No other file needs to change.

A test should run a script that opens a second activity for result from the first, finishes it, and checks that the first gets `onActivityResult` with the right request code and result, and is resumed. It should also cover finishing an activity that is not on top, to confirm nothing below is restarted, and finishing the last activity, so that the empty stack is handled the way `show` expects. The printed screen names and focus lines should come out exactly as they do now.